The view helpers for resizing text and loading CDN images are imported one by one as loose functions from the util package and called in mixed styles across holders and fragments. They should be reached through one shared holder, with every caller using the same call form and behaving as before.

Right now this holder imports reSizeTextSize directly from app.ui.util and, in its init block, calls it in receiver style on homeTeamNoticeInfoItemBinding.noticeText with 12f. The same goes for the image helpers elsewhere. loadImageFromCdn is called in receiver style on views, while loadCirCleImageFromCdn and, inside EventFragment's apply block, reSizeTextSize take the view as the first argument. Once the helpers are grouped under ViewUtils, the per-function imports no longer resolve. So every caller has to switch to ViewUtils.reSizeTextSize(view, size), and the same for the image loaders.

I'm keeping the values as they are, with the view moved from the receiver to the first argument, then 12f here. That way the text size is still set once at creation and never on bind. Other holders and the fragment need the same edit, and any remaining callers probably need a look. A test should check that noticeText has the expected size after construction and that binding doesn't change it.